TintHelper.tintEditText refers to the appcompat edit text widget by an unclear name, OooOOOO_2, in its import, cast and comment. That makes the tinting branch hard to read and check. The code should use the real appcompat class names so the intent is obvious and tinting behaves the same.

Right now tintEditText builds a ColorStateList with createTintList. It then checks whether the EditText is an instance of androidx.appcompat.widget.OooOOOO_2. If so, it casts and calls setSupportBackgroundTintList; otherwise it calls the platform setBackgroundTintList. The comment repeats the same unclear name. The call to setSupportBackgroundTintList makes it clear this is AppCompatEditText, so I'm switching the import, the instanceof check, the cast and the comment to that name. I'm not changing the branching or the fallback, because the two paths must keep their behaviour.

This needs doing across the codebase, not in one spot. CoverEditFragment has the same pattern, plus an auto-complete variant that should become AppCompatAutoCompleteTextView. It also has a popup type that should become ListPopupWindow. Other references to these odd names probably exist and still need a look. A test should confirm that an AppCompatEditText gets the support tint and a plain EditText gets the platform tint.